The theme's composition local for dimensions is named `localDimens`, which breaks the Compose naming convention that CompositionLocals start with `Local` (compare `LocalContentColor`). Screens should refer to it as `LocalDimens` so the code reads consistently and lint stops flagging it.

In this screen, `BasicProfileSettingScreen` imports `localDimens` from `com.lanvetix.app.theme` and reads `localDimens.current` to get its `Dimens`. Every other screen that takes spacing from the theme, such as `AuthScreen`, `SocialMediaPostCard`, `InteractionButton1` and `createCommunityLandingPage`, uses the same name. Once the theme declares the local as `LocalDimens`, any file still importing the lowercase name will fail to compile. So I have to change every use in one go, along with the declaration in the theme package, which I still need to check. Keeping a lowercase alias around would just carry the inconsistency forward.

This change only renames the import and the `.current` read in this file. It does not touch how dimensions are provided or read. Other resource name fixes, for example the font reference to `sora_regular` in the community landing page, are going in alongside it. No new behaviour needs a test. The real check is that the project compiles and that this screen still gets its spacing from the provided `Dimens`.